Code that reads SearchSuggestionsFragment.viewBindingProperties stores the array in locals typed with the unclear name od.d_2. The static field's real element type is the Kotlin reflection property type. Locals should use kotlin.reflect.KProperty so the code reads clearly and stays consistent across search classes.

In NavigationEventHandler, both branches of the switch copy SearchSuggestionsFragment.viewBindingProperties into a local array typed od.d_2[]. The local is never read afterward. The history-list branch calls submitList on historyAdapter, and the event branch compares the FrameSource. So the name is the only problem, and it says nothing about what the array holds. The field holds the Kotlin property references behind the view-binding delegates, so kotlin.reflect.KProperty[] is the honest type. I could delete the dead local instead, but retyping keeps the read of the static field and its possible class-init side effect, and it keeps the edit mechanical.

The retype only compiles if the field itself is declared as KProperty[] in SearchSuggestionsFragment, and that still needs a check. The other readers have to move together: SearchStateObserver, SearchHistoryClickListener (including its import), ActionClickListener and SearchAdapterFactory. Once no references remain, od.d_2 can probably go. Behaviour should not change, so a build plus the existing search-screen tests covers it.